The correction panel listener in the beauty edit screen is an anonymous class with no named type. Code that receives it, such as the confirm-dialog router, has no clear way to reach the owning activity. Its reset confirmation also still uses the old ConfirmDialog3 callback field names. It should match the other selfie screens, keep compiling, and behave the same.

Today correctionListener is an anonymous SelfieFilterPanel.FilterListener. When it asks for confirmation before resetting the AI correction, it builds a ConfirmDialog3 and assigns cancelCallback to a DialogDismissTask and confirmCallback to a CallbackRouter built with the listener itself as the target. Whatever handles that target only gets a bare FilterListener, so getting back to BeautyEditActivity from it is awkward. The other selfie screens are moving their filter listeners onto a named panel-callback base, and ConfirmDialog3 now probably calls these fields cancelListener and confirmListener, so this file has to follow or it stops compiling.

I'll add a small abstract inner class that implements FilterListener and holds a final owner field set to BeautyEditActivity.this. The existing anonymous body then extends it, so every override stays as it is. I prefer this to passing the activity into CallbackRouter separately, because the router keeps its two-argument form. The router branch that handles this listener probably still needs a look to confirm it casts to the new type and uses owner. A test should check two things: confirming the dialog still resets the correction on the same activity, and cancelling only dismisses the dialog.